The response class that parses one stock's trade records is called StockListResponse2. That name says nothing about what it holds, and the trailing "2" invites confusion with other list responses. It should carry a name that says it holds trade records, so readers of the bargain screen and the request code can tell what they are getting.

Today StockInfoRequest creates a StockListResponse2 as its data in its constructor and casts getResult() back to that type in getRequestTag and onParsed. CBlockBargain.onHttpResponse also casts the result to read getItems, isIncremental and getPosition. BargainDataListener builds one by hand and passes it to setData. The class comment already says it parses the trade records of one stock, newest first, so the name is the only thing that is misleading. I am renaming it to TradeListResponse. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is a pure rename, so no behaviour changes. Each import, cast and constructor call has to move together, or compilation breaks. In this file that means the import and the cast in onHttpResponse. I still need to search for any remaining references, including reflection or string uses, which the compiler would not catch. No new test is needed beyond the existing bargain and request flows still compiling and loading data the same way.